When a user taps follow on a live-list item and the block-check response can't be processed (for example, null data, or a context that isn't the expected activity), nothing happens and the user gets no feedback. Such failures should show a "关注失败" (follow failed) error to the user instead of being silently swallowed.

Right now the success consumer for the isBlock check wraps its switch in a try/catch. A null response.getData(), or a non-SearchActivity2 context in the case 0 branch, throws, and the catch only calls e.printStackTrace(). So the tap ends silently, and the user can't tell that the follow was never sent. The separate Throwable consumer handles network errors, but exceptions thrown inside this success path never reach it.

The smallest fix is to keep the catch and, after printing the trace, pass the exception to ErrorHandler.handle with the message "关注失败". The catch then reports failures instead of hiding them. I'd rather not rethrow into the Rx error path, because a throw out of a subscriber's callback probably won't route cleanly into the existing error consumer. The comments that describe the swallowing need updating to match. A test should feed a response with null data and check that the error handler is called with that message and that no follow request goes out.